In StackedComposites, the list of GridLines objects (one per pane) is called paneStates, and the loop variable that holds each one is called state. Neither name says what these objects are. They are grid layers drawn under each pane's slot layer. Readers reasonably assume the list holds some kind of per-pane state and misread setCompositesEnabled. The names should describe what the objects are, with no change in behaviour.

Right now the constructor builds three parallel lists indexed by s: slots, panes and paneStates. It adds a new GridLines to paneStates and reads it back into a local named state. It then attaches that object to the pane's widget at layer -9999, below the slot, which goes on PROFILE_LAYER_ID. setCompositesEnabled walks paneStates, sets showHorizontal on each entry and asks the matching pane to redraw. Everything these objects do is grid drawing, so "state" is simply the wrong word. The related DelayTimeSectionModel parameter that was named dragIndex is being renamed to layerId at the same time, for the same reason.

I'm renaming the field to gridLayers and the local to gridLayer. I considered leaving the field alone and only improving the comments. But the field is public, and a misleading public name keeps misleading every caller. A pure rename keeps behaviour identical: same element type, same add-then-get order, same layer constant, same loop bounds over size().

Because the field is public, other classes may refer to paneStates, and those references have to be updated or the build breaks. I still need to search the whole project for that name. A test should confirm that there is still one grid layer per slot and that it shares index s with the pane and slot. It should also check that setCompositesEnabled(false) clears showHorizontal on every grid layer and triggers a redraw of each pane.